The battle start click handler works, but it is hard to read. Its comment says that type -1 hands the game item to "access$2600", and it is unclear what that means. The stat reporting calls use names that no longer match what they record: one marks that a battle is starting, and the other records battle status along with a level-like value. The handler should use the clearer names that the rest of the battle hall code is moving to. Its runtime behaviour and the values it reports must stay exactly as they are.

Here is what the listener does now. After the exiting check, type -1 passes the game item on to the download page opener, which the comment calls by the unclear name access$2600. Types 2, 4 and 5 lead toward a battle launch, and every other type is ignored. On the main path it starts BNetPrepareActivity and reports the battle entry through StatReporter.reportBattleEntry. It then works out padType: 2 if any connected pad is physical, otherwise 1. Finally it calls StatReporter.reportBattleStatus with the activity, the login user id, the game id, 11 and padType. The fallback path starts the game through GameLauncher.startGameFromBattle and reports status with pad type 0.

The StatReporter entry points are getting names that describe what they record, reportBattleStart and reportBattleStatusWithLevel, so this caller has to follow. BattleHallClickListener is changing alongside it: there, reportExerciseEntry becomes reportGameClickStat, and its comment also changes to say openDownloadWebPage. I rename at the call sites rather than keep the old names as aliases in StatReporter. Aliases would leave two names for the same report, and that is the confusion I am trying to remove. The comment should name openDownloadWebPage so it matches the method the type -1 path actually reaches.

The arguments and their order stay the same, and the constant 11 and the padType values 0, 1 and 2 are unchanged. This is a rename only, with no change in behaviour. Other callers of the old reporter names probably exist elsewhere, so a project-wide search is still needed. A test should check that the main path reports the start and then reports status with 11 and the computed padType, and that the fallback path reports status with 11 and 0.